If looping music is stopped and started again quickly, while the decode thread is stuck in a write to its audio track, the old thread does not notice the stop. It keeps going alongside the new one. Two threads then play, or fight over, the track. A quick stop and start should leave exactly one decode thread, on a fresh track, with the old track released and looping still reported as active.

Today every startLooping call spawns a new decode thread. Each thread loops only on the shared looping flag. stopLooping clears the flag, but a thread blocked in an AudioTrack write does not check it again until the write returns. If startLooping sets the flag back to true before then, the old thread sees looping still on and keeps decoding next to the new one. When either thread finishes, it may also clear looping and fire onPlaybackEnded on behalf of the other. A flag alone cannot tell the threads apart, so I keep a volatile field holding the newest decode thread. Each thread loops only while looping is on and it is that newest thread. Each new thread also joins its predecessor first, so the old track is released before the new thread makes its own. The end-of-playback notification checks the same condition under the player's lock, which probably matches what startLooping holds when it sets the flag and starts the thread. An interrupted join simply returns.

The test holds the first write with a latch, then calls stopLooping and startLooping, then releases the latch. It should pin down three things: the first track becomes STATE_UNINITIALIZED, a different track is then written and is PLAYSTATE_PLAYING, and isLooping stays true.